When the app returns from the background, the activity tracker is meant to show the ad dialog. Today this path is broken. The tracker still refers to old names for the dialog's factory and the process helper, so it no longer lines up with the rest of the app. Building the dialog's tag also indexes into a byte array that may be empty, which can throw. The tracker should compile against the current APIs and show the dialog without crashing, in the same way the other screens that open it do.

In onActivityStarted, after a background stint, the tracker creates the dialog through AdDialogFragment.factory.newInstance, passing AdDialogFragment.defaultOptions. Other call sites, such as the splash page, the clean-scan action and the prepare-clean task, now call AdDialogFragment.Factory.newInstance and pass AdDialogFragment.factory as the first argument. I'll use that same form here. onActivityStopped reads ProcessKt.companion, which has become ProcessKt.instance, so that reference changes as well.

The tag decode is the real runtime hazard. tagBytes is an empty literal, yet the loop starts at index 15 and then unconditionally XORs tagBytes[0]. On an empty array that throws before the dialog is ever shown. I'll start the loop at Math.min(15, tagBytes.length - 1) and only touch index 0 when the array is non-empty. With an empty array the prefix becomes an empty string, and the tag reduces to "#" followed by TAG. That is acceptable. I'm matching the guard the other launchers use rather than inventing a different helper, so every call site behaves the same way.

The chained commit() after show goes away, as it does on the splash page. The exact return type of show still needs a look, since the prepare-clean task still chains a call onto it. A test should start the tracker with wasBackgrounded set to true and an empty byte table. It should check that no exception is raised and that a dialog is shown with the tag "#" plus TAG. onActivityStopped should set wasBackgrounded from isAppInForeground as before.